The editor's background task class no longer builds against the rest of the app. Several classes it relies on now live in other packages or have different names: the remote-config client and its fetch settings holder, the crash reporter, the mask data type, the crop result holder, and the editor fragment's size fields. Until this class matches them, the editor screen cannot be built, and the new editor and crop tests cannot run. It should compile again, with image import, mask drawing, error reporting and remote-config settings storage behaving exactly as they do now.

This class is one Callable that serves four jobs chosen by kind. In the jobs that matter here, it draws an alpha mask into the eraser's work bitmap and reports any drawing failure. It imports an image from a URI, or takes the cropped bitmap, and scales it to fit the editor's drawing area. It also stores the remote-config fetch timeout and minimum fetch interval in preferences while holding the settings lock. Every one of these jobs goes through names that have moved or changed, so the file does not compile.

The failures are all about names. The crash reporter now sits under app.crash, and its method is report rather than recordException. RemoteConfigClient now comes from remoteconfig. Its settings field now has the type ConfigMetadata from configfetch, although ConfigData, StorageEntry and StorageTarget stay in configstore. MaskData is now in app.segmentation. CropImageUtil now holds its bitmap in a field called bitmap instead of result. EditorFragment names its drawing-area size viewWidth and viewHeight rather than screenWidth and canvasHeight. The config payload that carries the two fetch values is now a class called w_2 in androidx.emoji2.text, with fields a and b. That name is unclear, so I check the class itself to confirm that a is the fetch timeout and b is the minimum interval before I map them to the two preference keys.

I am only updating references, not changing what the code does. I could add adapter methods or keep the old names as aliases on the other classes. That would leave two names for the same thing, and those classes are already being reorganised elsewhere. Matching the current names directly keeps this class a thin caller. The casts of target and payload follow the new types. The preference keys "fetch_timeout_in_seconds" and "minimum_fetch_interval_in_seconds" do not change, and commit() stays, so the values are written before call() returns.

The scaling rules must come through unchanged, with only the two size fields swapped. The decode bound is still the larger of the two view sizes. The image is scaled when it is larger in either dimension or smaller in both, and kept when it fits and touches an edge. After padding, the same comparison runs again, with > on the first branch and < on the else-if branch. I keep every comparison operator as it is and change only the field names. The null-bitmap path must still log, report through the new method, and return Boolean.FALSE. The import-error path must still send the "EditorFrament_ImportError" event with the "importerror" bundle key.

EditorFragment itself is also being updated. Its onCreateView signature and its imports for ImageUtils and HistoryListener are moving. I need to confirm that viewWidth and viewHeight are set before this task runs. I should also check that app.ads.internal.ImageUtils, which this file already imports, still has scaleBitmap with the same arguments. The job that uses MaskData probably needs a look too, since only its package changes.

A Robolectric test should open the editor on a small generated photo and wait for the mask view to appear and the loading frame to be hidden. It should then check that the work bitmap has the padded image scaled to the view bounds, with the coloured block where the scaling predicts. A crop test should confirm that the editor receives the cropped file. Both can only run once this class compiles again.